The variable names in the zone-SOP fragment are misleading, and that makes the bit-packing and packet-building code harder to review. A loop variable called zoneSopID holds a whole join row, not an ID. The same name is reused as the int parameter of sendZoneSopSetting, where it is really a bitmask of enabled SOPs. Elsewhere, Sop items are called sopListId and sopDao, and the zone name sits in a variable called getName. Please rename these so each name says what it holds. Behaviour and the bytes sent over UART must stay exactly as they are.

The fragment builds a 16-character bit string from zoneSopsList. Each RCZoneSopJoin whose getIsEnable() returns 1 sets the character at 16 minus its SOP cid. Later, sendZoneSopSetting packs the zone name and a two-byte SOP mask into a UART packet. The logic is sound, but the names work against it. Someone reading sendZoneSopSetting(rcZoneSopJoin, zoneSopID) would expect an identifier. In fact the caller passes a bitmask, and the method's own javadoc already says "bit mask of the SOPs enabled in that zone". Reusing zoneSopID for a loop variable that is a full join object makes this worse.

The fix is a pure rename. In the bit-building loop, the element becomes zoneSop, since it is one zone-SOP join. In the spinner preselection loop and the name-list loop, each Sop element becomes sop. sopListId and sopDao imply an id and a DAO, and the element is neither. The parameter becomes sopMask, and the @param tag in the javadoc has to change with it. Inside the method, getName becomes zoneName. A local that looks like a getter call is confusing next to rcZoneSopJoin.getZoneName().

I could go further by extracting the mask-building into a helper or replacing the StringBuilder with integer bit ops. The stated goal is readability without behavioural change, though, and restructuring the packing would widen the review. So I keep the control flow, the `> 255` branch with BitsConversion.intToByteArr, the header arithmetic and the index math identical. lengthOfNameFied has a typo too. I'll leave it, since the request is about names that mislead, not spelling.

The edge cases are all about making sure nothing semantic moves. sopMask must replace every use of the old parameter: the `> 255` check, the intToByteArr call, and the low-byte cast in the else branch. If one were missed, the code would not compile, because the old name would no longer exist. So the compiler is a useful check here. The same goes for the zoneName uses: tx[7], the loop bound, the char cast, and hs. No new name should shadow a field. I should check that the class has no field called sop, zoneSop, sopMask or zoneName that these locals would hide in a way that changes meaning. That still needs a look across the class.

Nothing outside this file needs changing. Parameter names are not part of a Java method signature, so callers of sendZoneSopSetting are unaffected. Still, it is probably worth a quick search for any callers passing a variable that is also misleadingly named.

The rename has no behaviour to assert directly. What a test should pin down is that the packet bytes stay the same for a known input. Take a zone named "Hall" with a mask under 256, and another with an SOP from 9 to 16 enabled so the high-byte path runs. The packet length, tx[6] (zone cid minus 1), tx[7], the name bytes and the two mask bytes should all match their previous values. A separate check on the bit string for a few enabled SOPs would guard the loop that builds it.